The context helpers for looking up resources by name or id use long "get…" names (getColorById, getColorByName, getNamedImage, getStringByName and similar) that read awkwardly at call sites. Give them shorter, noun-style names and move every caller over, including this user edit adapter, without changing which colour, string or image any view ends up showing.

This adapter pulls a no-user-image placeholder through getNamedImage, and the edit text hint colour comes from getColorByName("textColorQuarternary"), falling back to getColorById(R.color.textColorQuarternary). The rename is mechanical. imageByName takes over from getNamedImage with the same argument and the same nullable context receiver. The hint colour keeps its order: the named theme colour first, the packaged resource only when the name lookup returns null. In this file I write the fallback as R.color.textColorQuarternary.color(), while other callers use context.color(R.color…). I still need to check that a receiver-less color() on an Int resolves here and gives the same value as the old getColorById.

The imports switch to color, colorByName, imageByName and stringByName. Nearby calls to getStringByName and getColorByName have no receiver, so I need to check what they resolve to once the old imports are gone. The same rename runs through HomeMenuView, ReservationBatchFragment and ReservationAdapter, and parseUri's import moves to the context util package. A compile of every caller is the main test. Beyond that, a test should pin down that the hint colour and the placeholder image match the old results, both when the named colour exists and when it is missing.